The avatar methods on the complete-info screen have misleading names. The camera path, once camera and storage permissions are granted, ends in a method called "close" picker, which does not describe taking a photo. The album path is named just as vaguely. Both methods should be renamed to say what they do, so the permission flow reads correctly and is easier to maintain.

Right now the permission helper sends the storage-permission request, both when permission is already held and in the result case for request code 0, to openAvatarPicker on CompleteInfoActivity. The camera request, for both its direct grant and request code 1, goes to closeAvatarPicker. The doc comment for the camera path repeats that misleading name. Both activity methods start the same way: they set up the work directory and avatar directory when initWorkDirectory succeeds. The camera one is named as if it closes something, when its job is to capture a photo. I'm renaming them to pickAvatarFromAlbum and takeAvatarPhoto in the activity. This is a rename only, so the bodies stay as they are.

In the helper, each of the four call sites has to point at the new names, and the javadoc needs updating too. I'll search the project for any other callers of the old names, such as click handlers or layout onClick attributes, because a missed string reference would fail only at runtime. Behavior should not change. A test should check that a grant on request code 0 calls pickAvatarFromAlbum, a grant on code 1 calls takeAvatarPhoto, and a denial calls neither.